Several fragments cast the result of findViewById to Button, ImageButton, TextView or UITableView only to call methods that every View already has, such as setVisibility or setOnClickListener. Lint flags these casts as redundant. They add noise and tie the code to widget types for no reason. The casts should go, with no change in behaviour.

In bindFriend, GroupEditFragment looks up tableGroupDetail and tableTopic, casts each to UITableView, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except make the line depend on UITableView. If the layout type ever changes, it also risks a ClassCastException. Dropping the cast keeps the call the same. I only remove casts where the method called is declared on View. Calls like setText or setImageResource still need their casts, so those in LoginPromptFragment and elsewhere stay.

The same cleanup applies to the setOnClickListener casts in LoginFragment, RegisterFragment, CountryCodeFragment, LocationFragment2 and LoginPromptFragment. Where that leaves an import such as Button or ImageButton unused, I drop the import. Whether UITableView is still used elsewhere in GroupEditFragment needs a check before touching its import. In GroupEditMessageHandler, the repeated cast to GroupChatDelResponse can use the existing delResp variable instead. There is no behavioural change to test. A clean compile and lint run with no redundant-cast warnings is enough.